Building chat users from the XMPP roster crashes when a contact belongs to no roster group, because the code assumes every entry has at least one group. Contacts without a group should still load and be treated like any unrecognised group, not take down roster handling.

Both places in TGRosterManager that turn a roster entry into a user, one working from `roster` and one from `rosterEntry` with a vCard, read the first element of `getGroups()` and cast it to RosterGroup to get the name that picks the user type. When the list is empty, `get(0)` throws, so one ungrouped contact breaks building that user and probably the surrounding roster update. The fix is to check `isEmpty()` first and fall back to an empty string, which the switch then handles like any name that matches neither STAFF nor the other cases. I keep the empty string rather than null because switching on a null String throws a NullPointerException.

I keep the "first group decides the type" rule unchanged. I also skip pulling this into a shared helper, since the change is small and limited to these two places. Whatever the default branch sets, if it has one, becomes the type for ungrouped contacts, and that branch still needs a look. A test should feed an entry with an empty group list through both paths and assert that a user is built with the default type. A second test should confirm that a STAFF entry still maps to Staff.